Several bridge calls hand the application context to code that needs a real Activity: SDK initialisation, showing the spin view, opening the store link, and checking whether an app is installed. Starting UI or store intents from a non-Activity context can fail or behave wrongly. These calls should receive the current Activity so that the screens and intents open reliably.

Today `initSdk`, the spin-view runnable, the store-link runnable and the app-installed runnable all pass `AppHolder.getInstance().getContext()` to `n_2.a`, `MediationFacade.showSpinView`, `AppUtils.openStoreLink` and `AppUtils.isAppInstalled`. Most of these either show a view or launch an intent. Both work best with an Activity: it gives a window to attach the view to, and it avoids the new-task requirement that applies when an intent starts from a plain context. So I switch these four call sites to `getActivity()`. I keep the `com.appsflyer.b.d()` posting and the `com.appsflyer.b.c()` lookup for the app id as they are, because they are not UI-bound.

What else needs checking: I have to confirm that `AppHolder` exposes `getActivity()`, or add it, and that it is set whenever these bridge calls can run. If it can be null, for example before the first Activity is created or after it is destroyed, the callees may throw. `initSdk` catches exceptions, but the runnables do not. The receiving methods probably have to accept an Activity or a Context, and that needs a look. A test should check that each of these four calls gets the current Activity and not the application context.